The serialization converter factory gets serializers through an unclear helper, `i_2.F`, imported from a phone-number library package. Its `responseBodyConverter` also does not match Retrofit's three-argument override. Serializer lookup should rely only on the JSON format's serializers module, and response conversion should plug into Retrofit correctly.

Both converter methods call `i_2.F(json.format.serializersModule, type)`. That helper lives in `io.michaelrocks.libphonenumber.android`, which has nothing to do with serialization, so nobody can tell what it does. I'll switch both calls to kotlinx.serialization's `serializersModule.serializer(type)` extension, which resolves a serializer for a reflective `Type` and also consults contextual entries in the module. The other changes in this cleanup drop the same import elsewhere and replace `i_2.B` with an explicit hash. I'd rather use the library API directly than add a local wrapper.

The response method currently takes two annotation arrays, `parameterAnnotations` and `methodAnnotations`. Retrofit's `responseBodyConverter` takes a single `annotations` array, so I'll change it to that form so it overrides properly. Retrofit probably never invoked the old one. Probably `serializer(type)` throws for types that have no serializer, which still needs a look. Tests should check that a serializable type encodes through the request converter and decodes through the response converter when used from a real Retrofit instance.